When a LuckyGameUser is passed between screens or saved through a Bundle, its state is lost. The entry token balance, entry type, entry token, next period start and spin availability all come back as defaults. The lucky game screen can then show wrong data, for example offering a spin that is not available. The object should survive parceling with every field intact.

LuckyGameUser is marked @Parcelize and implements Parcelable, but all its state lives in mutable properties declared in the class body, set after Gson builds the object. Parcelize only writes primary-constructor properties, so the generated code writes nothing useful. Reading it back gives a fresh instance with null fields and spinAvailable set to true. Moving the fields into the constructor would also fix this, but it changes how Gson builds the object and how every caller creates it. I would rather keep the shape and add a companion Parceler that writes and reads the five fields by hand.

The write order must match the read order exactly. The VirtualToken and String fields can be null, so I use writeValue/readValue with VirtualToken's class loader for the tokens, which should work whether VirtualToken is Parcelable or Serializable, though that needs a look. The Boolean is written as an Int. The Parceler import comes from kotlinx.parcelize while Parcelize comes from kotlinx.android.parcel; I need to check the plugin accepts that mix. A test should round-trip through a Parcel with populated fields, with nulls, and with spinAvailable false.